Crash reports are deleted from the device as soon as the upload request returns, even when the server answers with an error status. A report the server refuses is lost for good. Only reports the server has actually accepted should be deleted; the rest should stay on the device for a later attempt.

Right now ReportSender calls httpClient.execute(httpPost) and ignores the response, then deletes the report file. Only an exception reaches the catch, which leaves this file and the remaining ones for a later run. A 4xx or 5xx reply is a normal return, so the report gets deleted anyway. I will read the status code from the response's status line. Anything outside the 2xx range throws an IOException with the status in its message. That reuses the existing catch and its "leave it for later" behaviour, so I don't need a second cleanup path. It also stops the loop at the first refused report, the same way a network failure does now. The code needs an IOException import, and the comment above report.delete() should say deletion now waits for the server to accept the report.

One edge case is 3xx. Whether a redirect is followed depends on the client, so a 3xx that reaches this point probably counts as refused and the file stays. The response entity is never consumed. That may matter for connection reuse with this client, so it still needs a look. A test should check three things: a 200 deletes the file, a 500 keeps it along with every later file, and a thrown network error still keeps them all.